The playlist screen still launches the playback service through the old app-config accessor and works out the local audio path its own way, while the rest of the app now uses the shared config and one path helper. Rows should reach the same service and look for downloaded audio where the app actually saves it, so offline playback works.

Right now `PlayListAdapter` builds its service intents from `AppContext.getInstance().getAppConfig().serviceClass`. That applies both to the download icon, which sends type 11 with `downloadUrl`, and to the row click, which re-reads `presenter.getPlayState` before it picks a command. `AudioFragment`, `DownloadMusicPresenter` and `AppControllerImpl` are all moving to `getConfig().serviceClass`, so this adapter should follow and every caller should resolve the service the same way. I'm not adding a second accessor or a local fallback. The click handler also checks whether a file exists at `FilePathUtil.getLocalPath(audio_url)`, which decides if play commands go ahead without a network.

The new `FilePathUtil.getSavePath` in `com.app.util` puts the file in the external "audio" files dir, or in `filesDir/audio` when there is no external storage. The file name is a name-based UUID of the whole URL, plus the extension of the last path segment if it has a dot. It also creates the directory, which is harmless on a click. I still need to confirm that the download side writes to this same path; otherwise the existence check never matches. A test should pin down that the same URL always gives the same path, that the extension is kept or omitted as described, and that the intent type codes stay unchanged.